In the takeout order list, a row that once showed an order out for delivery keeps its button bar hidden after it is recycled. After 接单 on order 501 reloads the list, order 503 (待商家配送) can land in that same row and show no 开始配送 button, so the merchant cannot start delivery. Each row should show the buttons its own order needs, whatever it showed before. A test should guard this. The other older tests that accept an order should leave the shared fake server as they found it.

In TakeOutOrderAdapter, order_status is matched as a string, and the bar ll_take_out_state is hidden for an order out for delivery. Nothing sets the bar back to visible when the view holder is bound again, so a recycled row keeps whatever visibility it last had. The fix in the adapter is to make ll_take_out_state visible at the start of each bind, before the status branches run. The branches can then hide it where needed. I don't want to add the visible case to every branch, which would miss statuses outside "-1" to "9". Resetting once is simpler and also covers those.

The test in OlderStandInJobsTest needs to pin the recycling itself. I take the itemView at position 3 while it shows 订单派送中, then accept 501 and confirm the popup. After that, 503 at position 2 must be the same view (assertSame) and must show 开始配送 (assertNotNull). Without assertSame the test could pass on a fresh view and prove nothing. Accepting an order changes state on the server, which lives for the whole run. So in a finally I settle and reset business_takeout_order_list and business_takeout_order_details, so a failed assertion cannot leak state into later tests. OlderJobsTest also accepts an order and needs the same reset after it waits for 待商家配送.